The video screen still calls the ad display manager's explicit setter to switch the video full-screen state on and off. The ad manager is being moved to Kotlin-style properties, and these calls should use that form so the screen keeps compiling and stays consistent with the rest of the module.

When the player enters full screen, QjVideoActivity hides the control layout and tells the ad display manager through setVideoFull(true). When it leaves full screen, it shows the controls again and calls setVideoFull(false). The same migration is going through the video fragment, where getResponseData() becomes responseData and other accessors are renamed. So AdDisplayManager probably now exposes videoFull as a Kotlin property. Once that happens, the explicit setter may no longer resolve, or at best it reads inconsistently with everything else.

I'll assign adDisplayManager?.videoFull directly. The safe-call stays, so a null instance is still a no-op. The rest of both paths stays untouched, including the visibility toggles and the statistic start and end calls. I still need to check that videoFull is a mutable var and that no other callers use the old setter. A test should check that entering full screen sets the flag to true and exiting sets it back to false.